The transaction filter panel is out of step with the current transaction view model and its helpers. Its six filter checkboxes (all types, personal, business, with receipt, all receipts, without receipt) call setters that no longer match what the view model offers. The loading flag, column count, amount-range callback and click dispatch also use old names, and the seekbar listener type and adapter helpers have moved. The panel should compile against the current API again, so that every toggle, the amount range and the button clicks reach the right view-model handlers.

Today the panel binding has six inverse-binding listeners, one per checkbox from mboundView12 to mboundView17. Each reads isChecked() and, when the view model is non-null, pushes the value through a generic setter: setLoading, setEditable, setChecked, setExpanded, setBusy or setSelected. It reads the view model from a field named mViewModel. It reads isBusy() and columnCount() during executeBindings. It routes range changes to setRange(low, high) and hands the seekbar to helpers in binders.RangeSeekbarBinders. Its range callback is typed as RangeSeekbar.RangeSeekbarListener, and it overrides _internalCallbackHandleOptionClick for the four click callbacks.

None of those names line up with the current TransactionViewModel, seekbar widget or binding base class anymore. The view model now exposes intent-style handlers: onAllTypesChecked, onPersonalChecked, onBusinessChecked, onWithReceiptChecked, onAllReceiptsChecked and onWithoutReceiptChecked, along with isRefreshing, getColumnCount and setAmountRange. The seekbar's listener interface is OnRangeSeekbarChangeListener, and the adapters (setRangeChangeListener, setSeekbarEnd, setSeekbarStart, resetSeekbar) live in app.currency.ViewBindings. The click-handler interface now expects _internalCallbackOnClick. Other bindings in the project are being moved to a plain viewModel field in the same way, so I expect RangeSeekbarBinding declares that name. I still need to confirm it before relying on it.

I could instead put the old setter names back on the view model as thin aliases. I'd rather not. Names like setLoading and setExpanded say nothing about "all types" or "with receipt", and keeping two names for each action invites the next caller to pick the wrong one. So the binding follows the view model. Each checkbox maps one-to-one to its handler, in the same order as the existing listeners. Reads of the view model become this.viewModel, because the local variable now shadows the field.

The behaviour around those calls must not move. Every listener and click case keeps its null check on the view model, so a panel without a model ignores input. The dirty-flag masks stay as they are: 0x181 for the column count, 0x105 for the page count and seekbar start, 0x111 for the read-only reset. The column-count branch still feeds both the plural quantity and the format argument of number_of_items_selected, and it still maps a count > 0 to VISIBLE and anything else to GONE. Local names like viewModelBusy can keep their old spelling even though they now hold isRefreshing(). I'll also fix the comment on the business checkbox. The other listeners' comments still name the old setters, and those need a look too so they don't mislead.

Beyond the file itself, I need to check that mCallback2 is constructed as an OnRangeSeekbarChangeListener where the callbacks are created. I also need to confirm _internalCallbackHandleRangeChange still matches what the new listener calls, since its name doesn't change here. Finally, ViewBindings.setRangeChangeListener must accept that type.

A test should toggle each of the six checkboxes and assert that exactly the matching view-model handler receives the checked value. It should fire a range change and expect setAmountRange with the same low and high, and click each of the four buttons to confirm onDestroy, onLoad, onRefresh and onClose. It should also drive getColumnCount through 0, 1 and 5 to check both the visibility switch and the plural text, and repeat the inputs with a null view model to confirm nothing throws.